View IDs are currently split between two holder classes, BridaniaResourceIds and ViewIds, so each view holder has to know which one defines the IDs it needs. We want every view ID in one neutrally named class, making lookups consistent and new screens easier to wire up.

Right now RadioItemViewHolder imports BridaniaResourceIds and uses it to look up radio_title, radio_artist and radio_album as TextViews, plus a FestImageView under radio_playpause. The radio history SongItemHolder gets its IDs from ViewIds instead. The split has no functional reason and makes every caller guess where an ID lives. I will merge both into one class and point each holder at it, rather than keeping one class as a forwarding alias for the other. Keeping an alias would leave two names for the same thing and preserve the confusion. The change in each holder is mechanical: the import and the qualifier change, but the field names and casts do not.

The merged class has to carry every ID that both old classes exposed, with the same values. If it misses one, compilation fails; if it maps one wrongly, findViewById returns null or the wrong view. The radio_playpause lookup here casts to FestImageView, while RadioViewHolder casts the same ID to Button. That probably deserves its own check against the layouts, but I will not change it as part of this rename. Every other holder using either old class needs the same edit, including the radio, profile, review, notification and grid holders. A test should confirm that inflating each row layout still gives non-null views of the expected types.